In the two verification-code dialogs, the "enter verification code" prompt is passed as a subtitle. One dialog is for verifying a mobile number and the other is for setting a password. The prompt should sit in the code input field as its hint, so users see it where they type the code.

Both builders of AuthCodeInputDialog in AccountDialogs pass account_input_auth_code through setSubtitle. The title, message, account and other settings are all correct. The only problem is that this string is a prompt for the code field, and the subtitle is the wrong place for it. The builder's setInputHint puts it in the field instead, so I call that in both places: the mobile-number verification flow and the set-password flow. The string resource stays the same. I do not add a second subtitle, because the message already says where the code was sent.

Any other callers that put this prompt in a subtitle probably need the same change, and I should search for them. A test should check that both dialogs show the hint text in the input field. It should also check that neither dialog renders a subtitle with that text anymore.